Every instrumented test class brings the app to its home screen in its own way. Some launch, grant location and wait a fixed three seconds. Others poll until HomeActivity shows. Some check the activity, and some tap the privacy dialog only if it is present. The copies are drifting apart, and the fixed wait can break tests on a slow start. All these tests should reach home the same reliable way, leaving only the steps each test cares about in the test itself.

In this class, home() launches an AppHost, grants ACCESS_FINE_LOCATION and waits three seconds. It taps "Accept & continue" only when the shown list contains that button, because the methods share the app's statics and the policy is asked once. It then scrolls twice. HomeTest, RequestFormTest and SplashSyncTest each keep a close variant. WeatherTest, PlacesTest and SettingsTest instead wrap the launch in StandIn.until(..., HomeActivity.class). I want one helper on StandIn that launches with optional extras, grants location and waits until home is showing. Every class calls it, so the fixed sleep and the per-class activity asserts go away.

Here the local helper becomes menuEnd(), named for what it now adds: home scrolled down to its last menu items. hotelServices() and the two tests that used home() switch to it. The accept tap becomes an unconditional step after StandIn.home(), as PlacesTest and the settings tests already do. That relies on "tap:Accept & continue" being harmless when the dialog was accepted in an earlier method, which I still need to confirm in AppHost. The new helper must also assert or wait for HomeActivity so a stuck splash still fails clearly. The existing tests should keep pinning that the policy shows until accepted, and that tapping City guide leaves HomeActivity in front.